On the Disso tab of the VOD screen, a failed /disso request does nothing: the user gets an empty list with no message and no way to retry. If the answer arrives after the user has left or paused the tab, it can crash, either by writing to a database store that has already been closed or by committing a fragment transaction after the state was saved. The tab should show the usual error screen with Retry and Settings when the fetch fails. Late answers must not crash it, and the tab should stop receiving preference-change callbacks once destroyed.

Right now DissoDTV's getDisso callback has an empty failure method, so any network or server error leaves the list blank. The success method writes each Vod into channelSource, but onStop closes that store. A slow response after a pause therefore writes to a closed handle, and if the fragment is detached there is no context at all. initErrorFragment ends with ft.commit(), which throws if the activity has already saved its state. The class registers as a SharedPreferences listener, and I need to check where that happens, but nothing unregisters it, so it can leak past the fragment's life.

In success I return early when !isAdded() and otherwise reopen channelSource before storing. Reopening in the callback is simpler than trying to keep the store open across pause, and it matches the other tabs. In failure I also bail out if not added, then map RetrofitError.Kind.NETWORK to NO_NETWORK_CONNECTION and everything else to SERVER_NOT_REACHABLE. Then I pass that to initErrorFragment so Retry and Settings work as on the offline path. I'm switching to commitAllowingStateLoss because a callback can land between onSaveInstanceState and onStop. Losing that error fragment on restore is acceptable, since onCreateView rechecks the network anyway. A new onDestroy unregisters the preference listener before calling super. EutouDTV, ProgramTV and VodDTV get the same treatment, and the class header comment needs to mention the fetch-failure path.

A test should cover three things. First, a network-kind failure shows NO_NETWORK_CONNECTION and other failures show SERVER_NOT_REACHABLE. Second, a success delivered after onStop reopens the store and does not crash. Third, an error delivered after state save does not throw.